Tracking events get lost. When an event is queued after the post data for a commit has been built, but before that commit finishes, the cleanup after delivery empties the whole queue and drops it unsent. Events queued during a commit should stay and go out with the next commit.

Right now TrackingEvents.cleanup() calls queue.clear() once a commit is delivered. getEventQueuePostData serializes whatever is in the queue at that moment. Events can be added from any thread, so anything added between building the post data and calling cleanup is discarded without ever being sent. I want cleanup to remove only what the last post data actually held. Snapshotting or swapping the list out when the post data is built would also work. But then a failed commit would have to put the events back, and a later cleanup would need the swapped list. Instead I record a count, posted, set to queue.size() in getEventQueuePostData. cleanup then clears queue.subList(0, posted) and resets posted to 0. The queue is oldest-first and both methods are synchronized, so the first posted entries are exactly the ones that were sent. Resetting to 0 makes a second cleanup remove nothing.

The test should cover the case the bug misses. It queues a Login, builds the post data, queues a Logout, then calls cleanup. It then checks that the next commit carries exactly one event, the Logout, still tied to the same customer identifier.